The predicates that classify units are named in ways that hide what they mean. One of them marks the player's hero but reads as a "simple type". The other three sort enemies into the three strength bands, which drive boss health bars, soul drops and the boss-defeated check, but their names ("first half", "middle", "last band") do not say that. Readers of the combat and drop code keep having to look up what each call means. I want these checks renamed so that a call site reads as hero versus low, mid or high tier. Behaviour must not change.

Right now `Player` asks four questions about its own type or its target's type: `isSimpleType`, `isFirstHalfType`, `isMiddleType` and `isLastBandType`. From how they are used, `isSimpleType` clearly means "this is the hero". In `init` it sets `newFacing = 1`, `group = 3` and `dirX = 1`. In the damage code, `target.isSimpleType()` means the hit comes from the hero. The `update()` that runs when the death animation ends, whose comment reads "revive the hero, end the game, or remove the enemy", branches on it first. The other three pick the enemy band. The first band shares `scene.unitDefinitions[kind]` and takes the `firstType*` sizes. The middle and last bands copy the definition and take the `middleType*` and `lastType*` sizes. The bands also choose between `tier1BarShown`, `tier2BarShown` and `tier3BarShown` for the boss bar. The last band takes part in the `bossesDefeated` scan over `scene.enemies`.

The names describe where a type sits in some range, not what the unit is in the game. That is why the boss-bar blocks, which repeat the same three-way split for the alive and the dying case, are hard to scan. I'm renaming them to `isHero`, `isLowTier`, `isMidTier` and `isHighTier`. These match the tier1/tier2/tier3 wording the canvas fields already use, and the hero name matches the comments.

I'm not changing how the predicates decide anything. Another way would be to replace them with direct comparisons on `type` or an enum at each call site. That would spread the thresholds across `Player`, `World` and the tests, and make this a behavioural change instead of a pure rename. The tier logic stays inside the predicates, and only their names change. `node.isHighTier()` is called on a plain `Node` inside the boss scan, so the predicates live on `Node` and must be renamed there. Every caller must follow in the same step, or the build breaks.

Other callers need the same rename. `World`'s soul-drop index uses the low/mid checks to choose among `soulDrops` entries 0, 1 and 2. `EventTest` walks the enemy list looking for the high-tier boss in `bossArea`. While I'm in `Node` I'll also give its placeholder parameter names readable ones: `paint`'s graphics and camera offsets, the `x, y, width, height` of `intersectsHitArea` and `intersects`, `elapsed` and `steps` in `update`, and the misspelled `diretion`. I'll also fix the hit-area comment so it names `footHeight`, which is the field the code actually uses. None of these touch logic. Any remaining callers elsewhere in the project still need a search so that none keeps an old name.

The edge cases are about keeping the order and the exclusive branches. In `init` the checks stay as an if/else-if chain, so a type is still treated as only one tier. In the boss-bar code the three checks are separate `if`s guarded by their `tierNBarShown` flags, and their order stays the same. So a high-tier hit still sets the lower-tier flags exactly as before. In the kill path, the check for other high-tier enemies still skips nodes of the same `type` and still requires `troop.hp > 0`.

Since this is meant to change no behaviour, the main check is that everything compiles and the existing tests pass unchanged. `EventTest` finding the boss through `isHighTier` covers the high-tier check on the boss lookup. A small extra test could go through every unit definition kind and check that at most one of the three tier predicates is true for each kind. It would also check that the hero predicate holds only for the hero. That fixes the classification, so later edits to the predicate bodies cannot move a unit into a different band without a test failing.